Three problems on the video feed screen. After changing a post's visibility, the success toast shows, but the post on screen still holds its old visibility until the list reloads. Swiping to an image post can crash when its banner view is not available yet. And every watermark pass opens a media metadata retriever on the video file and never closes it. All three should be fixed: the visibility should stick, the swipe should not crash, and the retriever should be freed.

In `changOpenStatus` the fragment only shows a toast and posts event 22 with `isOpen` and the video id. The `VideoBean` at `nowPosition` in `itemAdapter` keeps its old `isOpen`, so anything on this screen that reads it later sees stale data. I'll give `VideoBean` a `setIsOpen(int)` and write `isOpen ? 1 : 0` into the current item before posting the event, matching the int field the getter already returns. I prefer this to refetching the post: the server has already accepted the change, and the event still goes out for other listeners. The cast to `VideoBean` assumes the item at `nowPosition` is one, which probably holds for every post type that offers this action. That is worth a check.

In the page-select path, `getViewByPosition(position, R.id.banner)` returns null when the holder is not bound or not visible yet, and `nowBanner.start()` then throws. A null check is enough, because the banner will start on a later selection. In the watermark routine, `MediaMetadataRetriever` gets `setDataSource(absolutePath)` and is never released. I'll release it straight afterwards and wrap the call in a try that ignores `IOException`, since `release()` can declare it. I still need to confirm nothing later in that method reads from `mmr`. Tests should pin down that toggling visibility updates the bean's `getIsOpen`, and that a page selection with no bound banner does not throw.